The object in `storage` that holds the app's local products is named `CacheCleaner`, and its documentation says it only reads and clears them. It also adds to the cart, manages quantities and the cart limit, the wishlist and recently viewed products. Rename it so the name and doc match its role. Callers like the reorder screen currently read as if they were clearing a cache.

Today `CacheCleaner` is where callers go to check for a product with `containsProduct`, add one with `insertProduct` and `addToCart`, change amounts with `getQuantity` and `updateQuantity`, and read or clear the cart with `getCartProducts` and `removeFromCart`. In `ReOrderActivityKt.addToCart`, selected in-stock products that are not yet stored get inserted and tracked. The name suggests none of that, and the KDoc says only "reads and clears". Renaming the object beats adding a new wrapper or splitting it now. A wrapper would leave two names for the same thing. A split would be a much bigger change than fixing the name.

I rename the object to `ProductStore` and rewrite its doc to list the cart, wishlist, recently viewed products and clearing. Every caller moves with it: this activity, `OrderListAdapter`, `SearchSuggestionAdapter`, `CartActivity`, `CartArrays` and `OrdersActivityTest`. A project-wide search for any remaining reference is still needed. No behaviour changes. The filter and the skipping of stored items stay as they are, so the existing reorder test, which checks cart variants after a reorder, should pass unchanged.